The request and result codes for the moment screens are bare numbers: 603 to open the add-post screen, 600 for a post updated on return, 601 for a post deleted. They are scattered across many activities and fragments. One mistyped number quietly breaks the hand-off between screens. We want each code defined once under a readable name and used the same way everywhere.

In GroundFragment, the "发动态" case opens AddMonmentCycleActivity with startActivityForResult and request code 603, then moves the viewpager to item 2. The same 603 appears in DynamicFragment, MonmentCycleFragment and KnowLedgeDetailActivity. The two fragments call it through getActivity(), so there the result reaches the host activity's onActivityResult, not the fragment's. The detail screens return 600 for an update and 601 for a delete, and callers tell the two apart only by the number.

I'll add named constants to a shared ReturnCodeUtil class in utils. TO_CYCLEMENT_TO_ADD replaces 603, BACK_TO_CYCLEFRAGMENT replaces 600, and BACK_TO_DELETE_CYCLEFRAGMENT replaces 601. Every caller switches to them, including the Kotlin fragment. I'm choosing a shared class because the codes cross activity boundaries, so per-class constants could drift apart. The constants must keep their exact old values. Any onActivityResult that still compares against literal 600/601/603 needs a look, and should probably switch to the constants too. A test should check that each constant equals its old number and that the add-post result still reaches the handler it reached before.